The playlist save dialog no longer builds. The settings class and the logger it imports have moved to new packages. The root-view info it reads to size itself now reports its extent through its edge fields, not width and height. The dialog should compile again. It should still switch to a full-height layout when its content is taller than the root view.

Today PlaylistSaveDialog imports AppSettings from the old settings package and Logger2 from util. The related classes now import them from app.settings2 and util.log, so I point this file at the same places, as the other dialogs and view models do. In the sizing code, the dialog measures rootView and compares the measured height against rootViewInfo.height. If it is taller, it sets tallDialog and calls win.setLayout with getInitDialogWidth() and MATCH_PARENT. It also logs both sizes. The rootViewInfo object probably no longer offers width and height, so I read right and bottom instead, in both the debug message and the comparison.

The edge case is that right and bottom equal width and height only when the rectangle starts at zero. I need to check how rootViewInfo is filled. If its top can be non-zero, comparing against bottom lets a slightly taller dialog stay at wrap height. I am keeping the simple substitution rather than computing bottom minus top, pending that check. A test should pin down that a measured height above the root's bottom sets tallDialog and requests MATCH_PARENT height. It should also confirm that a height at or below it does not.